In the question list, the image grid inside a question item shows more and more space between pictures as the list scrolls. A reused row can get extra gaps that a freshly created row does not have. The image spacing should stay the same every time, however often a row is scrolled off and back on screen. Uneven, growing gaps make the feed look broken.

Right now `bindItem` does more than set the `ImageAdapter` when a question has pictures. On every bind it also creates a new `GridSpacingItemDecoration(3, 10, false)` and calls `addItemDecoration` on `viewHolder.imageRecycler`. RecyclerView keeps every decoration it is given. Holders get recycled, so each rebind of the same holder stacks one more decoration, and the offsets add up. That is why the gaps keep growing.

The fix is to add the decoration once, in the ViewHolder constructor. That is also where the 3-span `GridLayoutManager` is set up, so the span count and the spacing now sit side by side. I'll update the comment on the layout manager, since it now points to the decoration below it and not to `bindItem`. I could instead check `getItemDecorationCount()` or remove the old decoration before adding a new one on each bind. But the spacing never changes per item, so the constructor is the simpler and correct home. When the list is empty the recycler is simply hidden, and a decoration attached to it does no harm. A test should rebind one holder several times and check that `imageRecycler.getItemDecorationCount()` stays at 1.